The composable content classes in the garage UI package implement the Kotlin function interfaces under opaque names that are hard to read. The interfaces are a3.f_2 and a3.a_2, the method is d, the Unit value is O2.n_2.a, and the null checks go through b3.j_2. Anyone reading LoadingPageContent cannot tell that it is a three-argument composable lambda that takes a plain callback, returns Unit, and checks its receiver for null. These classes should be written against the standard Kotlin types, Function3, Function0, Unit and Intrinsics, with no change in behaviour. That makes them readable and lets them interoperate directly with Kotlin callers.

Today LoadingPageContent implements a3.f_2 and exposes its body through d(receiver, composerArg, changedArg). It stores its action as an a3.a_2 and returns O2.n_2.a from both branches. Kind 0 casts the receiver to the section card column, null-checks it with b3.j_2.e, and renders a full-width button that is bound to content. Any other kind null-checks the list item scope and wraps a new kind-0 instance in ShopScreens.animatedCard. Those opaque names are used in the role of Function3, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want the standard names spelled out, so a reader and the Kotlin compiler both see the real contract.

I keep this a pure renaming. The class implements Function3, the method becomes invoke, the content field and the constructor parameter become Function0, and the null checks call Intrinsics.checkNotNullParameter with the same "$this$SectionCard" and "$this$item" messages. Both branches return Unit.INSTANCE. The switch, the (changed & 0x11) == 16 skip test, the casts and the ordering of arguments to N.B0_2.f all stay exactly as they are. I could add typed generic parameters, but the casts on receiver and composer would still be needed, and that would widen the change for no gain. The raw Function3 keeps the signature identical.

The same substitution has to land in the sibling classes together: NearbyShopsContent, GarageJobLambda and LambdaContent, plus any other implementers. Callers that invoke .d( on these objects, or pass them where a3.f_2 is expected, probably need a look as well. Y.f_2.b receives new LoadingPageContent(content, 0), and it presumably accepts a Function3, which I should check. For a test, I would pin down that each kind still returns Unit.INSTANCE. I would also check that a null receiver fails with the same "$this$SectionCard" or "$this$item" message, and that the skip path still calls composer.L() when the changed bits match and composer.x() is true.